The scheduling code in app.work passes around a completer holding the future a task's outcome completes, but its type is called AdRequestBuilder. That name has nothing to do with ads or building requests, so it misleads anyone reading the scheduling code. Give it a name that says what it does.

Today ExecutionTask stores an AdRequestBuilder as its completer and takes it as an adRequestBuilder constructor argument. It passes it on, and SafeRunnable later casts its target to DelegatingScheduledFuture to complete or fail it. The class itself only holds a target, which is the future that a scheduled task's outcome completes. It also takes a kind, and DelegatingScheduledFuture passes kind 7. The name AdRequestBuilder describes none of this, so I'm renaming the class to FutureCompleter rather than adding comments around a misleading name.

This is a pure rename and behavior stays the same. ExecutionTask keeps its mode, wrapper and task fields, and its parameter becomes completer. The type is shared widely, so every user has to move with it. That includes TaskScheduler.schedule and its implementers PeriodicSchedule and EventAttemptTransaction, plus CallableTask, SafeRunnable, TaskAdapter and DelegatingScheduledFuture. Any other references across the project probably still need a search. A clean compile is the main check. Existing scheduling tests should still pass, showing futures still complete on success and fail on exception.